A student who opens the announcements screen and leaves it before the server answers can crash the app. This happens, for example, when the school has moved her to another class and the request for her old class's list is refused. Leaving the screen early must never crash, whatever the server replies.

Right now the announcements fragment inside FragmentsActivity asks for the class announcements when it starts. When the reply arrives, the failure handling probably touches the view or the hosting context, such as showing a toast or dialog or updating the list. If the activity has already been paused, stopped and destroyed, that context is gone and the callback crashes. A refusal is the likely path: the membership now points to org_class_id 2 while the screen still asks for the old class. The fix belongs in the reply handlers, not in cancelling the request. They should check that the fragment is still added and has a live context or activity before doing anything with the UI, and the success path needs the same guard. I should probably check whether other premium-feature fragments share this callback pattern.

The test needs to pin down the race itself. It signs in as the student and moves her membership to class 2. It then builds the activity with the ANNOUNCEMENT fragment extra, takes it through setup, pause, stop and destroy, and only after that lets the pending replies run. The test passes if no exception is thrown.